The connection manager's debug logging wraps its arguments in explicit Object arrays. That style is outdated and noisy when the logging API accepts varargs. Simplify these debug calls so they read cleanly, while the logged output stays exactly the same.

In ConnectionManager, onVersionInd and onStatus each call LOGGER.debug with a format string and then a hand-built new Object[] holding the values. This is an old workaround from logging APIs that had no varargs overload for more than two arguments. The placeholders already match the arguments one for one. In onVersionInd there are four: connection, vers_nr, comp_id and sub_vers_nr. In onStatus there are eight, including the results of ConnectionStatusFlag.forFlags and AddressType.forValue. Wrapping them only adds clutter.

My plan is to pass the values straight through as varargs and keep their order and the format strings as they are. The logger probably has a varargs overload, which compiles to the same array, so the output is unchanged. One thing to check is that no argument is itself an Object[] that could be spread into the parameters. None is here. The status-handling logic after the log call stays the same. No new test is needed beyond confirming that the code compiles and the existing tests still pass.